MoreMenuActions only implements Action, so it cannot be handed to code that expects the Ha.a_2 callback type. Other click actions, such as BooleanSetter, need the same capability. The menu's state-updating clicks should work wherever that callback type is accepted, with unchanged behaviour.

Today MoreMenuActions implements only Action. Its invoke() switches on caseIndex and updates pendingState and visibleState. For cases 3 to 8, pendingState holds the section name and visibleState holds the sub-page. Some callers probably take an Ha.a_2 instead, and its single method is a(). An instance of this class therefore cannot be passed there without a wrapper. BooleanSetter has the same gap and gets the same fix, so the pattern should be consistent across these action classes.

I could wrap each instance in an adapter lambda at every call site, but that spreads glue code around. Implementing Ha.a_2 directly is simpler. a() just delegates to invoke(), so there is one code path and both interfaces return the same result with the same side effects. The call sites that should now pass the action as an Ha.a_2 still need a look. A test should check that calling a() and calling invoke() for each caseIndex leave pendingState and visibleState in the same values.